In the VOD transcoder destination, transcoded video packets do not always get their five-byte video header (codec and frame type, the AVC packet-type byte, and a zero composition-time offset) before being handed back as AMF packet data. The header step only runs inside the preceding block, so some packets leave with bytes that are not valid. Every output video packet should carry that header before use.

Right now the loop that walks `outputPacketList`, writes the header into `outputPacket.buffer[0..4]` from `videoCodec` and `frameType`, and calls `amfPacket.setDataBuffer` sits one level too deep. It is nested inside the block that comes just before it, so it runs only when that block is entered. When it is not entered, the output packets are never stamped and never attached to their AMF packets. The brace placement looks like a slip, not a deliberate condition: the header write does not depend on anything that block computes.

The fix is structural. I close the preceding block before the header loop, so the loop runs once per pass at the enclosing level, and I remove the surplus closing brace after it. The loop body itself stays the same, and `timecodeOffset` stays 0. The loop still indexes `amfPacketList2` by the same `i` it uses for `outputPacketList`. I should check that the two lists always have equal length on this path, since the loop now runs in cases it used to skip. A test should feed a packet set that does not enter the preceding block and assert that every output buffer begins with the expected codec and frame-type byte, followed by 1 and three zero bytes.